The achievements overview has a top bar that stays empty: it never shows which achievements exist or which ones the user has reached. It should show each achievement's top image, greyed out until reached and active once earned, so progress can be seen at a glance.

When achievementStatesCalculated runs, the fragment stores the achievement list and refreshes the list adapter, but binding.achievementsTopButtonbar is never filled. I'll build the bar in that same handler. I clear it with removeAllViews first, because the event can probably arrive more than once and I don't want duplicate icons. Then, for each achievement, I add an ImageView with getDrawableIdTop(). A plain ImageView in the existing container is simpler than a second adapter. I mark it disabled when getAchievementState() is AchievementState.NONE, and I assume the drawable has a disabled-state look that greys it out. Each view gets LinearLayout.LayoutParams with wrap_content width and match_parent height. That means the container needs to be a LinearLayout, which I still need to confirm.

The test should load the overview and look up achievementsTopButtonbar. It should check there is one child per achievement (five in the fixture) and that the first child was built from ic_achievement_heldderarbeit_top. It should also check that the first, reached achievement is enabled while the second is not.